The share-stream dialog runs its network calls on the UI thread. This affects the private/public toggles and the share-count update that fires when the user shares a link. The screen can freeze while the request runs, and on Android this kind of call risks a main-thread network failure.

The toggles also flip the checkbox before the server has answered. If the server refuses the change, for example because the stream was deleted from another device, the dialog still shows the new choice. It then no longer matches what is stored.

Wanted: the calls no longer block the UI, and a privacy choice shows as changed only when the server accepts it.

Today the private handler runs only when ln_ckb_private's tag is "0". It immediately sets img_ckb_private to replay_check and tags it "1", then calls dataCenter.SetStreamShare(streamPublish_selected.ID, 0) synchronously and logs the result. It then unchecks the public option if that was tagged "1" and sets ShareType to 0. The public handler mirrors this with value 1. The share-link button, after starting the chooser, calls dataCenter.DoAction with the playing stream's ID, the logged member's social network ID and DoActionEnum.Share, also on the click thread, and only logs the count.

The cause is simple. These are probably blocking HTTP calls made inside click handlers, so the UI waits on the network. The toggle also commits its visual state before it knows the outcome, and it ignores the result it logs.

I'll wrap each call in an AsyncTask. doInBackground performs the request, and onPostExecute logs it and does any view work back on the main thread. For the two toggles I move all the checkbox, tag and ShareType updates into onPostExecute and guard them with result >= 0. I'm treating any non-negative return as success. That departs from the "> 0 success" rule logged for DoAction, so I should confirm what SetStreamShare actually returns on failure. On a refusal nothing changes, so the radio pair stays as it was. I could update optimistically and roll back on failure, but that means tracking prior state and briefly showing a lie. Deferring the update is simpler and keeps the pair consistent. AsyncTask fits the era of the code and needs no new infrastructure.

For the share count I capture MyPlayingStream.ID into a final local before starting the task, so the stream is pinned at click time and doesn't depend on whatever the session holds later. The logged member's ID is still read inside doInBackground. That is probably fine, but it's worth a look. The existing try/catch around the share block will no longer see exceptions thrown from the background DoAction. Those would surface on the worker thread instead, so I should check whether DoAction can throw. The toggles have a similar gap. Because the tag check happens at click time and the tag only changes after the response, a quick double tap can start two requests. Both would just set the same value, so I accept that. If the dialog is dismissed before onPostExecute, the callback touches views of a closed dialog. That is probably harmless, but it's worth noting. The public handler's log message says "private reslt". I leave the text as it is, since tests may match on log tags and only the private message matters for the new test.

The existing test clicks private and then asserts IsPublicShare immediately, and it asserts TotalShare right after the share click. Since the requests now run off the UI thread, both assertions must poll with an await and a timeout.

I'll also add a test where the stream is deleted on the server before tapping private. It waits until the "Set stream private result: " log line appears under the Dialog_Share_Stream tag. Then it checks that the public option's tag is still "1" and the private option's is still "0". That pins down that a refused change leaves the choice unchanged.